The game-time listener, like the other event listeners, reaches the event and the HTTP client through unclear names such as sydaTec, quadaRex() and lorvaTia(). Those names have been replaced with readable ones on the shared types. It should use the readable names so it keeps compiling and stays easy to follow.

Right now GameTimeListener overrides sydaTec. It checks eventModel.quadaRex() against "EVENT_POST_GAME_TIME" and takes the parameter map from lorvaTia(). If there is a session, it writes "session" into that map and posts to URL_DURATION through HttpClient.getInstance(). The listener interface, the event model and HttpClient now expose onEvent, event, map and an instance property. So this file has to follow, or it will not compile. OrderListener, OrderReportListener, AgeCheckListener, CreateOrderListener and ConfigListener are moving to the same names.

I only swap names here and keep the behaviour as it is. A null session or a null map still sends nothing. The session value still overwrites any "session" entry in the event's own map, in place. The same GameTimeCallback is used. A test should fire EVENT_POST_GAME_TIME with a session and a map and check that one POST goes to URL_DURATION with "session" set. It should also fire with no session and with a null map, and check that nothing is sent.